The JMS EPCIS client opens its broker connection while holding the object's lock. A slow or hanging broker therefore blocks every other thread that tries to send an event. Only the JNDI lookups should be serialized, so that concurrent sends do not queue up behind a single connection attempt.

Right now the send method takes the lock on `this`, creates an `InitialContext`, looks up the `ConnectionFactory` and calls `createConnection()` on it straight away, then looks up the `Queue`, and closes the context in a finally block. Creating the connection means network I/O to the broker, and it runs inside the synchronized block. If the broker is slow to accept, or doesn't answer at all, every other sender waits on the monitor. The lock is probably only there because the JNDI context may not be safe to share, so the connection work doesn't need it.

I'll keep the factory and the queue as locals set inside the synchronized block, and call `factory.createConnection()` after the lock is released, just before the existing try that uses the connection. If `createConnection` throws, it still happens before that try, as it does now, so there is no half-made connection to close. Exceptions still reach the same outer try. A test should show that a factory which blocks on `createConnection` doesn't stop a second thread from getting through the lookup section.